When a scheduled task in TaskScheduler throws an exception, the error never reaches the log, so failures go unnoticed. The "TASK ERROR" logging appears to run but is never triggered for ordinary task failures. Also, checking whether a task exists and stopping a task can run at the same time as other changes to the task map, which risks inconsistent state. Failures should be logged reliably, and these operations should be thread-consistent.

The executor overrides afterExecute and logs "TASK ERROR" only when the Throwable argument is non-null. With a ScheduledThreadPoolExecutor, tasks are wrapped in a FutureTask-style ScheduledFuture. That wrapper catches whatever the task throws and stores it in the future, so t arrives as null and nothing is logged. The usual fix is the one the afterExecute contract documents. When t is null and the runnable is a Future that is done and not cancelled, I call get() and unwrap the cause of any ExecutionException into t. A periodic task that has not failed is not done, so I skip it with the isDone check and never block. If get() is interrupted, I restore the interrupt flag rather than swallow it. Cancelled futures are skipped so that get() does not throw CancellationException.

Separately, hasTask and stop read and change mScheduledFuture, which is a plain HashMap. I make both synchronized. The scheduling methods that put into the map probably need to be synchronized on the same monitor too, and I should check that they are. A test should confirm that a task throwing a RuntimeException produces one error log carrying that cause. It should also confirm that a cancelled task logs nothing.